The save code passes bare integers as the element type to `setList` in MapTileset, MapConnection and MapTerrain. Examples are 7 for string lists and 1 for compound lists. These numbers are hard to read and easy to get wrong. Each call should say which tag type it means by name.

In MapTileset, `saveToCompound` builds `tilesList` from string tags and calls `compound.setList("tiles", 7, tilesList)`. Nothing at the call site says that 7 means string. The same pattern shows up in MapConnection with 1 and 7, and in MapTerrain with 10, 8 and 1, including the `new TagList(10, ...)` calls. TagManager in the saveformat package probably already defines named constants for these ids. I still need to check that STRING, COMPOUND, SHORT and LIST really map to 7, 1, 10 and 8 there.

I'll use those existing constants. Adding new ones locally would duplicate them. This is a pure readability change, so the saved bytes must not change, and each constant has to hold exactly the number it replaces. MapTileset and MapTerrain also need a TagManager import. A good test saves a tileset, a connection and a terrain, checks that each list's element type matches the earlier number, and checks that loading still round-trips.